The documentation for the chat DAO's last-message timestamp clamp says a chat with no messages ends up with a NULL timestamp. That is wrong, because the column cannot hold NULL. The wallpaper update also names its chat key inconsistently with how callers refer to it. Both should be corrected so readers and callers aren't misled.

The KDoc on the clamp query in ChatDao says that a chat with no messages gets MAX = NULL, so its ts becomes NULL. The timestamp column is declared NOT NULL, so that result can't happen. A row like that ends up stored as 0, and the comment should say so. The other examples stay as they are: NULL rows are skipped, 500 clamped to a newest message of 450 becomes 450, and the return value is the row count. I'm still checking the query body to confirm how the 0 is produced. A test should pin down the empty-chat case: the stored value is 0, not NULL, and the row is counted as touched.

applyWallpaper takes the chat's server id as chatId. I want it named roomId instead, probably to match the wallpaper callers. Room binds parameters by name, so renaming the Kotlin parameter alone would leave :chatId unbound and fail to compile. The WHERE placeholder has to become :roomId too. Any caller that passes the argument by name has to switch to roomId, and I still need to check which ones do. The generated implementation's prepared statement for this query has to follow, and a test should confirm the right row's three wallpaper columns change.